The class-file writer uses cryptic local names. In the SourceDebugExtension writer, the stream that buffers the encoded debug string is called `dbi`, which hides its purpose. It should get a name that says what it holds, so the length-encoding trick stays easy to follow. Behaviour must not change.

The writer emits the constant-pool index of the attribute name and buffers the debug string through a DataOutputStream wrapping `debugExtensionBytes`. writeUTF puts a 2-byte length prefix in front of the encoded bytes. The code then writes a zero short as the high half of the u4 attribute length and relies on that prefix to supply the low half. The local `dbi` reads like an input stream, yet the comments depend on the reader grasping that this stream produces the extension bytes. So I rename it `debugExtensionOut` to pair with `debugExtensionBytes`. Neighbouring classes are getting the same treatment at the same time, with names like `thrown`, `catchType` and `innerClass`.

This is a pure local rename, so nothing outside the method references it. The writeUTF limit of 65535 bytes and the zero high half are untouched. A test should check that the written attribute bytes are identical before and after, including a string near the writeUTF limit.